The self-scheduler's booking date picker still depends on the old date-picker helper and listener in the `o` package. The date picker now lives in `app`, with its own listener callback. SelfSchedulerFragment should use it so the booking screen still compiles and still records the chosen date.

SelfSchedulerFragment builds a DatePickerHelper. It uses the server date as the start and minimum, and the server date plus seven days as the maximum. The format is "dd/MM/yyyy". It passes an anonymous DatePickerCallbacks.DateSetListener whose onDateSet stores the date on getBooking() and clears the time slot. Both types are imported from `o`. The helper now lives in `app` and expects app.DateCallbacks.OnDateSelectedListener, whose single method is onDateSelected(Date). The old imports and override no longer match.

This is a straight swap. I point the two imports at `app`, change the listener type, and rename the override to onDateSelected. The method body stays as it is, so the booking date is set and the time label and stored time are cleared the same way. I'll search for any other caller of the old DatePickerCallbacks that still needs moving. A test should pin down two things: picking a date sets getBooking().date, and it clears the previously chosen time.